The older payment card form has no way to fill in two things. It cannot list the card schemes the current booking's payment options actually accept, and it cannot find a chosen scheme by its code. It also does not prefill the cardholder name for a signed-in customer. Without these, the scheme picker has nothing to show and customers have to type their own name. The form should offer the service's schemes in the service's order and prefill the stored customer name when one exists.

AirportFilter already exposes booking-level facts to the payment views, such as the billing country from BookingSession and whether a signed-in customer may keep a default card. The card view and the new CardSchemeAdapter need the list of PaymentCard schemes and a lookup by scheme code. BookingSession stores PaymentMethods but offers only a setter, so it needs a synchronized getter as well. I'm putting the helpers in AirportFilter, next to the billing country lookup, rather than having each view walk BookingSession itself. That keeps the null handling in one place. The schemes may be missing at any level: no PaymentMethods yet, or no PaymentCards inside it. In those cases I return an empty ArrayList, so callers and the adapter can iterate without checks. Otherwise I return the service's own list unchanged, which keeps its order.

findCard compares scheme codes with a null check on the card's own code and returns null when nothing matches. For the cardholder name I read LegacyCustomerStorage.getFsPassenger() and guard every step down to the customer's FullName. If any step is missing, I return null so the view leaves the field empty instead of dereferencing a null reference. The name is formed as first name, a space, then last name. The first and last names themselves are not checked for null, which is worth a look. Tests should cover the empty list when methods or cards are absent, the preserved order, findCard misses and null codes, and a null name when any link in the customer chain is missing.